The timetable view models have names that do not match the screens they back. TeachersTimetable drives the disciplines screen, and the generic-sounding TimetablePresenter drives the replacements screen. Rename them after their screens so readers can tell which model serves which fragment.

Right now the Koin module registers three timetable view models: TeachersTimetable, ExamsTimetable and TimetablePresenter. Each gets the application plus four injected dependencies. TimetableDisciplinesFrag resolves TeachersTimetable, and TimetableReplacesFrag resolves TimetablePresenter, even though that class takes a ReplacementsLoader. The names point readers to the wrong screen, and "Presenter" suggests a different pattern than the ViewModel it actually is. I'll rename the classes to DisciplinesTimetable and ReplacesTimetable, which matches the existing ExamsTimetable and the fragment names. I'm choosing a rename over adding aliases so only one name exists for each class.

The renamed classes, both fragments' imports and `by viewModel()` types, and the fragment KDoc all have to change. In the Koin setup I only swap the imports and the two viewModel lambdas. The constructor arity and dependency order stay the same, so `get()` resolution does not change. Koin resolves view models by class, so a stale reference anywhere would fail at startup or compile time. I still need to check the project for other uses of the old names. A Koin module-verification test that resolves all three view models would catch any miss.